The payment gateway screen launches the payment kit with a bare request code of 100. Nothing ties that number to where the result is matched, so the two can drift apart. The request code should come from a single shared place that other code can refer to. The same result-handling block should also read more clearly, without redundant conversions or a misspelled, misleading service variable name.

Right now `startActivityForResult` is called with the literal 100 after the extras are put on `intentProceed`. Whatever checks the returned request code probably compares against its own copy of 100, and that needs a look. I'd rather put the value behind a named constant in the shared `StaticDataModel` class than keep a private field in this activity, because other screens and the result handling can then use one definition. This means importing `datamodels.StaticDataModel` here and making sure the constant exists there. Any place that matches the request code against 100 should switch to the same constant in the same pass.

In the result-posting block, `result` is probably already a String, so calling `toString()` before `equals` adds nothing. I'll drop it, which keeps the comparison behaviour the same for a non-null value. The Retrofit service is called `getAddTansaction`, which is misspelled and reads like a method, so I'm renaming it to `service` in both branches that call `addTransactionResult`. I'm leaving the branch condition's logic alone. Whether the `&&` chaining there is what was meant still needs a separate look. A test should pin down that the payment kit is launched with the shared request code and that the returned result is handled under that same code.